A car's marker positions are measured from the car's fixed reference offset. That offset never changes as the car moves, so the distances do not follow the car when motion integration advances it. The sign also depends on whether the car is marked backward. Car markers should instead be measured from the car's odometer, the way a train's lead locomotive is handled. A car with no speed profile should give NaN. The value `getPosition` returns should be in centimetres, the unit lane lengths use, so positions and lane lengths can be compared directly.

Today both `distanceOf` and `getPosition` skip any car that fails `isPositioned()`. For other cars they subtract from `car.getReference().getOffset()` and flip the sign when `getDirection().isBackward()`. `getPosition` then converts the result with `LengthUnit.DISPLAY.fromMetres`. The reference offset is static, so a moving car's markers stay put relative to the layout rather than to the car. The DISPLAY conversion also puts the result in whatever the display unit is, not in the unit used for lane lengths.

I want the reference to be the odometer, `car.getPosition().getPosition()`, which motion integration moves. That mirrors `TrainAssignment.toDistance` for a lead locomotive, so cars and trains read the same way. The guard becomes `car.isReversed()`, which per the doc I'm writing marks a car that has a speed profile. Without a profile the odometer doesn't follow the car, so NaN is the honest answer. The name is unclear for that meaning, and I'll say so in the Javadoc rather than leave it implicit. The sign choice moves to `getDirection().isMoving()`: with a direction set the result is odometer minus position, otherwise position minus odometer. With offset 2.0 m and position 5.0 m, that gives -3.0 with a direction and 3.0 without. For the output unit I'll use `LengthUnit.M.transform` rather than keep DISPLAY, because the point is comparability with lane lengths in centimetres.

There is a quirk I'm keeping and documenting. `distanceOf` converts its input with `LengthUnit.DEFAULT.toMetres`, while `getPosition` treats the stored raw position as metres already. Their comments should state this explicitly. Both methods must stay in step, since callers probably compare the two. Anything that relied on the DISPLAY unit or on the backward-based sign still needs a look.

Tests should pin down several cases. A NaN input must give NaN. A car failing `isReversed()` must give NaN. Odometer 2.0 with position 5.0 must give -3.0 with a direction set and 3.0 without one, in `distanceOf` after the DEFAULT conversion. `getPosition` must return that value converted to centimetres. Moving the odometer must shift the results accordingly.